The sketch's 格式 menu cannot offer the drawing bar's 线型, dash and arrow drop-downs, such as 6 磅. A submenu entry with zero listed items is skipped entirely today. Such entries should appear as drop-downs that the program fills from their menu id.

In the menu-entry parser, a submenu whose count is between 0 and 0x40 creates an ActionItem with an Object array of that size and a fixed itemId of 0x1000. A count of 0x00, like secidc0 >= 7, makes it return 0, so the entry vanishes. Drop-downs the program fills, such as the line weights (menu 568), dash kinds (569) and arrow kinds (570), have no listed children. For them, the menu id is in the next field.

I keep the secidc0 guard. When cnt is 0, I read the next field with fieldRange from extra1's high half and parse it with parseHex. A non-positive id still returns 0, so malformed entries stay skipped. Other submenus keep 0x1000, and ress is allocated only when cnt > 0. The id is cast to short for itemId, which probably needs a look for large ids. A test should open 格式 → 线型 → 6 磅 on a selected segment, check that the line widens, and check that 撤销 restores it.